When the support chat opens, the message input bar should sit at the bottom of the screen, with the message list taking most of the page above it. Today the test only checks that the right chat screen opens for user "kf_9001". It does not check that the layout is usable.

The test opens support chat and checks that the settled activity is a ChatActivity with userId "kf_9001". It never looks at how the screen is laid out. A broken chat layout could pass unnoticed, for example with the input field at the top, pushed off screen, or with the message list collapsed. Rather than compare exact pixel positions, I assert loose bounds on a 1280-pixel-tall screen. The et_sendmessage field must be shown. Its top must lie below 960, and its bottom must be at or above 1280. The msg_listView must be taller than 640.

I use getLocationOnScreen so that status bar or window offsets are included. Bounds keep the test from breaking on small padding changes. This is a test-only change. The layout probably needs a look if the assertion fails, but no app code changes here.